The add-note presenter talks to its screen through a view contract named TranslateView2, with methods like showLoading, hideLoading, showText and showError. These names don't match what the add-note screen actually does. "Loading" really means returning to the note list, "hide loading" shows the empty-note error, and "text" and "error" are the title and description. Anyone reading the presenter or the activity is misled. The contract and its method names should describe the add-note screen's real behaviour, with no change in what the user sees.

The TaskPresenter holds a TranslateView2 and drives it in four places. After updateTask or a non-blank createTask, it calls showLoading, which in the activity sets RESULT_OK and finishes. For a blank task, and in onItemStart, it calls hideLoading, which shows the "showEmptyTaskError" toast. In onItemResult, when the view is active, it sends the task's title to showText and its note to showError. The activity uses those two calls as the saved baselines for originalTitle and originalDescription. Every name hides the intent, and the comment in createTask wrongly says only the loading indicator is hidden.

I want a dedicated add-note view interface that extends BaseView<AddNotePresenter>. It gets showNotesList, showEmptyNoteError, showTitle, showDescription and isActive. The presenter's field and constructor parameter take this type. AddNoteActivity implements it, with its overrides and the saveAndExit doc comment renamed to match. I'm renaming the contract rather than keeping TranslateView2 and only adding comments, because the names themselves are the defect. I'm keeping the behaviour one-to-one. In particular, onItemStart still shows the empty-note error, even though that reads oddly for a load failure. Changing that is a separate question.

Other implementers or users of TranslateView2, probably in tests or other screens, still need a look before the old interface goes away. A presenter test against a mock view should pin down the following. A blank createTask calls only showEmptyNoteError and never reaches the repository. A non-blank create or update calls showNotesList. An active view receives the title via showTitle and the note via showDescription, and an inactive view receives nothing.